The shared image, density and dialog helpers now use clearer method names, but the live room's mode view still calls the old names, so the live module no longer builds. The view should be moved onto the current names without any change in behaviour. The room skin with its frame animation, the status bar spacing of the top bar, the exit-alert close tracking, the slide-down when minimizing from the rank list and the gift effect background should all work as before. This matters because the live room is blocked until it compiles against the helpers again.

LiveModeView reaches into several shared helpers. In `setSkinFrames` it calls `ImageLoader.load` for the static skin. On a worker runnable it then builds an `AnimationDrawable` frame by frame through `ImageLoader2.getBitmap(activity, url, false)`. A missing frame gets one retry after a one-second sleep, and if it is still null the method logs and returns, so only the static image stays. Elsewhere it calls `DensityUtil.fitStatusBar` on `v_top` after inflating the body stub. It calls `baseDialog.setCloseListener` for the exit alert and reads `DensityUtil.windowHeight` as the end value of the 200 ms decor-view slide. It also calls `ImageLoader.loadRes` when the gift 77 effect animation starts.

The helpers have been renamed. The reworked `ImageLoader` exposes `loadImage`, which hands a `SimpleDraweeView` to Fresco and otherwise fetches a bitmap off the main thread. It also exposes `loadBitmap`, and `ImageLoader2` is described as an alias of it. Other callers such as MeNewFragment already move to `loadAvatar` and `applyStatusBarHeight`. This file has to follow: `load` becomes `loadImage`, `getBitmap` becomes `loadBitmap`, `loadRes` becomes `loadResource`, `fitStatusBar` becomes `applyStatusBarHeight`, `setCloseListener` becomes `setOnCloseClickListener`, and `windowHeight` becomes `screenHeight`.

I keep this a pure rename rather than reworking the skin code to lean on the new memory cache or Fresco directly. The frame-loading thread, the single retry, the early return that abandons the animation, the `skinTag` and view tag bookkeeping and the analytics events all stay exactly as they are. Mixing a behaviour change into a mechanical update would make regressions hard to trace.

A few points still need checking rather than assuming. The three-argument `loadBitmap(Context, String, boolean)` overload has to exist with the same meaning for the trailing `false` that `getBitmap` had. I have only confirmed the single-argument form so far. I also need to confirm that `screenHeight` holds the same value `windowHeight` did. If it now includes or excludes the navigation bar differently, the minimize slide could stop short of the bottom or overshoot, which is harmless visually but worth knowing. `setOnCloseClickListener` should still fire on the close button alone and not on the confirm action. Otherwise the `live_room_click_exit_view_alert_close` event would be miscounted. Any other live-room classes still calling the old names need the same treatment, and a project-wide search for the old identifiers should come back empty.

Testing should establish that the module compiles. A skin with several frames should still animate, and a skin with a frame that fails twice should keep only the static image. The top bar should still sit below the status bar. Closing the exit alert should log its event once. Minimizing from the rank list should slide the window fully off the bottom before the activity is minimized. The gift 77 effect should still show its background drawable when its animation begins.